Recording in the publish screen is unreliable. Two segments started within the same second can end up sharing one file. An empty segment can hang the merge. A segment that cannot be read is silently skipped, and the broken result is still converted and published. Leaving the screen while recording leaves that last segment on the device. Every segment should be kept, failures should stop publishing, and nothing should be left behind.

createRawFile names each segment with "yyyyMMddHHmmss", so a pause followed by a quick resume in the same second gives the second segment the first one's path. I'll add milliseconds to the pattern. That is the smallest change that keeps the names sortable and readable. A counter would also work, but I'd have to keep its state. In the merge, the buffer is sized from available(). For an empty segment that gives a zero-length buffer, read() returns 0 rather than -1, and the `!= -1` loop never ends. Requiring a positive count ends it. The catch block is empty, so a missing or unreadable segment is swallowed and the method carries on as if the merge had worked. I'll make it return false. The finally block still closes mergeOutStream. I still need to check that callers treat false as "do not convert or publish".

onDestroy deletes segments, but a recording in progress probably isn't among them until it is paused. So I'll call pauseRecording first. That means pause has to be harmless when nothing is recording, and a second pause must not add another segment. Tests should check exactly that: stop and pause before any start change nothing, a double pause gives a merged file equal to the single segment, and a failed upload shows the "发布失败" dialog with nothing published.